The bar-sizing code in the channel radar fragment, and the averaging code in the signal stability fragment, are cluttered with explicit casts that do nothing. They wrap the bar height ratios for 2.4 GHz and 5 GHz, the channel-14 margin offset, and the averaged quality value. They make the arithmetic harder to read and draw redundant-cast warnings from the IDE and lint. Please clean them up so the expressions read plainly. Bar heights, label positions and the stability animation must look and behave exactly as they do now.

Right now the radar fragment works out the scale factors for each bar by casting both operands to float before dividing: the current height over maxHeight, and the previous height (altehoehe) over maxHeight. It does the same for the 5 GHz variants. Those ratios go to scaleView to grow or shrink the bar. The left margins for the bar and its label are built as kanalOffset times (channel-1) plus channel_14_offset, and channel_14_offset is cast to int each time. In the stability fragment, the averaged value wert is cast to float before it is handed to MoveAnimation.

The casts only make sense if the operands might be of a different type. I want to drop them, but only where dropping them cannot change the result. The risk is in the divisions. If both sides of one of those divisions were ints, removing the float casts would quietly turn it into integer division. The ratio would then collapse to 0 or 1 and every bar would snap to nothing or to full height. Some clues help. height and oldheight are still cast with (int) when passed as bottom margins, so height is a non-integer type, probably float, and a float over anything divides as float. maxHeight goes straight into the FrameLayout.LayoutParams constructor as a dimension, so it is probably an int, and that is fine as the divisor. The one I cannot settle from the expression alone is altehoehe, and the same goes for height_5Ghz and altehoehe_5Ghz. I need to check their declarations and confirm they are floats before I touch those lines. If any of them is an int, its cast stays.

For channel_14_offset the compiler protects me. setMargins takes ints, so if the offset were a float, dropping the (int) would not compile. If it compiles, it is already an int and the cast was a no-op. The same applies to wert and MoveAnimation. If the parameter is float and wert is already float, the cast is redundant. If wert were a double, removing the cast would fail to compile, so a clean build confirms that one too. I could instead change declarations to make everything float, but that is a broader change than a readability cleanup needs.

Nothing else should need to change. The (int) casts on height and oldheight in the margin calls stay, because those truncate a float to an int and are not redundant. The FIRST_ANIMATION and CURVE_IS_DRAWN branches, the -100 dBm visibility handling and translateAnim are untouched.

A test should pin down the one behaviour that could silently break: the ratio passed to scaleView. For example, a bar at half of maxHeight should yield 0.5 rather than 0, for both the new and old heights and for the 5 GHz path. Beyond that, a build is enough to confirm the margin and MoveAnimation changes, and a quick visual check that the bars still animate smoothly is worth doing.